When gesture support shuts down, parts of it keep running: the crosshairs overlay stays on screen, drag mode and click-detection mode stay active, and the Bluetooth toast can linger. The crosshairs and mouse-icon visibility broadcasts check the wrong view before acting. A pending answer/end-key click can still fire after the call has ended. Shutdown should leave nothing behind, and the broadcasts and call cleanup should stay consistent.

The teardown path removes the in-call, hide-status-bar and hide-navigation-bar views and then broadcasts EXIT_DRAG_MODE and GESTURE_SUPPORT_STOPPED. It never removes the crosshairs view from the WindowManager. It also does not stop drag or click-detection mode or hide the BLE toast, so those outlive the service. Only sending EXIT_DRAG_MODE does not undo the service's own state. So in the same place I call stopDragMode, stopClickDetectionMode and hideBleToast, and I remove mCrosshairsView when it is non-null. Whether the field should also be cleared afterwards needs a look. The rSetCrosshairsVisibility and rSetMouseIconVisibility receivers return early on a null mMouseView. They probably act on mCrosshairsView, though, so that is the view they should check.

In the call-ended branch, which nulls mWhatsAppKey and mAnswerEndKey and removes runCheckCallInProgress, runClickAnswerEndKey can still be queued on mHandler. It would then run against a finished call, so it should be removed there too.

Tests should pin down several things. After shutdown, the crosshairs view is detached and drag and click detection are off. A visibility broadcast with no crosshairs view does nothing and does not crash. After the call ends, advancing the looper does not run the answer/end-key click.